The overlay-permission check in the Tools class reads like raw generated code. It uses raw Class types, names like arrayOfClass and arrayOfObject1, and explicit Integer boxing and unboxing. It compares the mode to a bare 0, with a comment to explain what 0 means. This should be cleaned up so that it is readable and type-clean while behaving exactly as it does now. It is part of a wider tidy-up of magic numbers.

The present code gets the checkOp method from the object's class by reflection, with parameter types int, int and String. It invokes the method with OP_SYSTEM_ALERT_WINDOW, Binder.getCallingUid() and the package name. It returns true only when the result equals 0. A null object or a null method returns false, and any exception falls into the empty catch. The raw Class and Class[] types give unchecked warnings. The names say nothing about their role, and the literal 0 needs a comment to explain that it is AppOpsManager.MODE_ALLOWED. I'll type the array as Class<?>[] and rename the arrays to paramTypes and args. I'll let autoboxing handle Integer.valueOf and intValue, and compare against AppOpsManager.MODE_ALLOWED directly, which needs the import. That keeps the outcome identical: the constant is 0, and the comment becomes redundant. I'm keeping reflection rather than calling AppOpsManager.checkOp directly. The current code chooses reflection, and switching would mean checking the minimum API level first. That is a separate decision.

The rest of this tidy-up does the same kind of thing: the request types passed to doRequest become RequestConstant names, and the event types passed to uploadLogs become UploadLogs constants. No test should see any difference. If there are checks, they should confirm that an allowed mode returns true, that any other mode returns false, and that a null object or a failed lookup still gives false.